The BindingConfig constructor takes parameters with meaningless names such as str, f, list and z. Anyone reading or calling it cannot tell which argument becomes the binding's name, weight, converter list or required flag without tracing each assignment. These should carry descriptive names that match the fields they fill. This is part of a wider readability cleanup, and behaviour must not change.

The BindingConfig constructor copies its thirteen arguments straight into fields. Most parameters are already named after their types, but four are opaque: str goes to name, f to weight, list to converters and z to required. When several arguments share a type or are primitives, such as the float and the boolean, a caller can easily mix them up. I'll rename those four after the fields they set. The other odd pairings, like pointKeyframeAnimation going to owner, trimPath to options and animatableFloat to converter, could be renamed too, but I'll leave them for now and keep this step narrow. The same cleanup is running across other classes, such as ImageAssetManager and PositionProperty.

Since the new parameter names now shadow the fields, each assignment from a renamed parameter has to use the this. qualifier. That is already the case throughout the constructor. The parameter order, the types and the @Nullable annotation on animatableFloat2 stay the same, so callers compile unchanged. Java parameter names have no effect at runtime. A test only needs to confirm that each getter still returns the value passed in its matching position, especially weight, converters and required.